List item constructors across the settings screens take the same idea under different parameter names: iconResId, enabled, checked, subtitleText, textRes, title, and so on. Call sites are hard to read and easy to get wrong. The profile screen should use the unified names.

In ProfileFragment, the email FullBlockListItem passes its leading icon as iconResId. The developer-mode SwitchListItem passes enabled, subtitleText and checked. Other screens use yet more variants for the same concepts, such as textRes, titleRes, labelRes, title, summaryResId and description. The ListItem types are being moved to one vocabulary. Titles become titleResId, resource subtitles subtitleResId, and booleans take an is- prefix (isEnabled, isChecked). The leading icon becomes startIconResId so it pairs clearly with the end icon. The ListItem definitions probably change their parameter names, so every call site has to follow or it will not compile. That is why this file changes alongside the others.

Here I only rename the named arguments. The values stay the same: devVisible, devSubtitle, profileData.isDeveloperMode, the icon resource, titleMode = 12, and subtitleLinkMode = true. The comment says the switch is only disabled, not removed, when hidden by config. That still holds because devVisible now feeds isEnabled. I keep named arguments rather than positional ones because the new order is not something I want to rely on. A test should check that the email item carries its start icon, and that the developer switch's enabled state, checked state and subtitle match the profile data.